`isEmptyNumber` reports values like 0.5 or 256 as empty because one of their narrowing conversions truncates to zero. Only null or a true zero should count as empty, so callers checking "is there a number here" stop dropping real non-zero values.

Today `isEmptyNumber` returns true for null or when any of `doubleValue`, `floatValue`, `longValue`, `intValue`, `shortValue` or `byteValue` equals zero. Narrowing conversions truncate or wrap, so 0.5 counts as empty through its `intValue`, and 256 counts as empty through its `byteValue`. The comment even describes this as intended, but it contradicts what "empty" means. I want the method to be true only when every conversion is zero. Requiring all of them is the smallest fix that keeps the existing structure, and I'll rewrite the comment to match. I could compare only `doubleValue` to zero, but then 1e-50 converts to 0 as a float, so the all-zero rule gives the same answer there. `isNotEmptyNumber` probably delegates to this method and would flip with it. Its callers still need a check.

Tests should pin that null, 0, 0L and 0.0 are empty, and that 0.5, 256, 65536 and -0.1 are not. Negative zero should still count as empty, since -0.0 == 0 is true.